The Facebook ads manager leaks native ad objects: the interstitial ad is never released when the manager is destroyed, and reloading a rewarded ad discards the previous instance without freeing it. Also, waiting for a not-yet-loaded rewarded ad can stall forever. Ads should be released cleanly and reliably shown once loaded.

Right now onDestroy only destroys rewardedAd, so any interstitialAd created by the manager keeps its native resources until the process dies. loadAd overwrites rewardedAd with a fresh RewardedVideoAd each call, and the comment even admits only the latest instance gets released, so every earlier instance leaks. The fix is to destroy the existing rewardedAd before replacing it and to destroy interstitialAd alongside it in onDestroy, both behind null checks since either may never have been created. I prefer destroying on replace rather than reusing the old instance, because the listener is passed in per call and a new ad object keeps listener state clean.

In the wait-then-show path, a listener is attached whose load callback calls showAdWhenReady(listener), but nothing probably triggers a load afterwards, so that callback may never fire. I'll call rewardedAd.loadAd() right after setting it. Tests should check that destroy runs on the old instance when loadAd repeats, that onDestroy releases both ads, and that the waiting path eventually shows.